In the book settings dialog, the code that shows or clears the check mark on the font-color and background-color swatches is needlessly verbose. Every swatch gets its own throwaway local variable (image, image1, image2, image3), which is declared and then used once. The select methods and the two reset methods repeat this pattern, so the file is longer and noisier than it should be and harder to scan. Please tidy these four methods so each swatch update is a single, direct statement. Behavior must stay exactly the same: the same swatches get the same check or transparent image.

Four methods in this dialog do the visual bookkeeping for the color pickers. Two switch on an index and put a check image on the chosen swatch: R.drawable.ic_check for font colors and R.drawable.ic_check_green for background colors. The other two, resetFontColorBtns and resetBGColorBtns, set all four swatches back to android.R.color.transparent. In each case the swatch is a container such as lnr_font_dark_green or lnr_bg_white. Its first child, from getChildAt(0), is cast to ImageView and has setImageResource called on it.

The code works, but every one of those operations is split into two lines through a local that is never used again. Inside the switch the names have to differ (image, image1, image2, image3) because all case blocks share one scope. That is probably why the numbered suffixes exist at all. The numbering carries no meaning and adds noise.

I'll inline the cast and call it directly: ((ImageView) container.getChildAt(0)).setImageResource(...). That gives one statement per swatch and removes the naming problem in the switch. The code also suggests a bigger refactor. I could put the four containers in an array, index into it instead of switching, and loop over it for the reset. That would be tidier still, but it changes structure. It would also need the arrays built somewhere, likely next to where the views are looked up, which touches code outside these methods. A helper method taking a container and a resource id is another option. For a readability cleanup I want the smallest change that is obviously equivalent, so I'm keeping the switches and the explicit per-swatch lines. Each inlined line reads the same as the two lines it replaces.

On edge cases, the semantics stay identical. The cast still happens and would still throw ClassCastException if a first child weren't an ImageView. getChildAt(0) would still return null if a container had no children, giving the same NullPointerException as before at the same call. An index outside 0–3 still matches no case and changes nothing. The order of calls in the reset methods is preserved: dark green, dark blue, brown, black for fonts, and white, beige, pale yellow, gray for backgrounds. The resource ids passed are unchanged.

Nothing else needs to change. The locals were private to these method bodies, so no other code can depend on them. The callers of the select and reset methods are untouched, and I'd probably glance at them only to confirm they still compile against the same signatures. No layout or resource files are involved.

For testing, a UI-level check would pin the behavior down. Open the dialog and select each font color index 0 through 3. Assert that only the matching container's first ImageView shows the check drawable and the others are transparent after the reset. Do the same for the background colors with the green check. Since the change is purely syntactic, existing behavior tests, if any, should pass unchanged. Compiling cleanly and passing those tests is the main confirmation.